When the board-section picker screen for posting opens, the cached section lists are never used, so the screen stays empty until the network response arrives. Also, when section data arrives more than once, the sections are added again and show up twice. The screen should show the cached "my" and "more" sections as soon as it opens. Fresh data from the server should then replace them, with no section ever listed twice.

`onCreate` calls `initViews` but not `initData`, so `initData` never runs and the cache is ignored. If I simply called the current `initData`, it would be wrong in two ways. It assigns the cached objects straight to `mydata` and `data`, so either field could become null when nothing is cached. And if it ran after the adapters were built, the adapters would hold the old list objects and never see the swap. The 10036 handler already relies on the adapter keeping the same list: it appends to `data` and calls `moreCatAdapter.notifyDataSetChanged()`. Its own comment notes that a second response adds the sections again.

So I keep the existing list instances and copy the cached contents into them with `addAll`, skipping anything the cache returns as null. I call `initData` before `initViews`, so the adapters start with the cached entries. This assumes `mydata` and `data` are created as empty lists where they are declared. I still need to check that, because otherwise `addAll` throws. In the 10036 handler I clear `data` before adding the server's sections. That way the server data replaces the cached entries instead of repeating them, and a repeated response no longer duplicates anything. I also rewrite the comment to say this.

Tests should pin down a few cases. With a cache present, the sections appear before any response. With no cache, the screen opens without a crash. After one or two 10036 responses, each section appears exactly once. Whatever fills `mydata` later probably needs the same clear-then-add treatment, and I should check that.